The splash ad overlay still reports its lifecycle and schedules its timers through calls with unclear names that probably no longer match the plug-in's event API or the task timer's factory. Every stage of the splash flow (open, request, receive, fail, show, close) should reach the Flutter side as a clearly named splash event, with the same payloads as today. The timeout and minimum-display close should run through the timer's one-shot scheduling. Vendor integrations also need the overlay's icon view as the area that takes ad clicks, so apps can build and track splash ads reliably.

Today the overlay sends each lifecycle step through AdsLibFlutterPlugin.Companion.d with a name and an optional map. "open" goes out after the first loadNextVendor call. "request" carries the chosen vendor key. "fail" carries the error and moves on to the next vendor. "receive" and "show" carry the current vendor. "close" carries loaded_vendor only when shown is true, otherwise it sends null. The timeout that force-closes an unshown ad and the deferred close after the minimum presentation time both go through TaskTimer.Companion.schedule. The inner class that holds the icon, countdown and margins exposes the countdown view and top margin, but nothing gives out the icon view.

The single-letter method name says nothing about what it does, and the timer call does not line up with what TaskTimer now offers. TaskTimer has a static factory with scheduleOnce(runnable, delayMillis) and scheduleRepeating(intervalMillis, runnable, delayMillis), and its callbacks are typed as Kotlin's Function0. I will move every event call to a descriptive name on the plug-in companion, sendSplashEvent. The event names and maps stay exactly as they are, so the Dart side does not need to change. I still need to check that the plug-in companion really declares this method with a matching signature.

For the timers I use scheduleOnce and not scheduleRepeating, even though both are on the factory. These are one-shot closes, and scheduleRepeating puts the interval first, which is easy to get wrong. scheduleOnce keeps the runnable-then-delay order the overlay already uses, so the lambdas returning Unit.INSTANCE and the delay expressions carry over without change. The factory builds a new Handler() on the calling thread's Looper, so both call sites must run on a thread that has one. They probably run on the main thread, but I will confirm that. The force-close handle still has to be stored in forceCloseTimer, because onShown cancels it so a shown ad is not removed when the timeout expires.

Some edge cases need care. The deferred close is only scheduled when minPresentDuration is above zero and the elapsed time is at most that value. At exactly the boundary the delay works out to zero, which scheduleOnce should handle as an immediate run. A closeAd after a failed or never-shown ad must still send "close" with a null payload. I will also add a getter on the inner view holder that returns iconView, so the vendor accessory builders can register it as the clickable area. Those vendor modules probably need updating to call it, and I will look at how they pick their click target today.

Tests should check the exact sequence and payloads of splash events across several flows: one vendor succeeding; one vendor failing and falling through to the next; the timeout firing before any ad is shown (onBeforeClose then closeAd, "close" with a null map); and a close requested before minPresentDuration has passed, which should be deferred by the remaining time. A small test should also confirm that the clickable view getter returns the same instance as the icon view.